Across the app.core classes, and the update task that refreshes WorkspaceActivity and BioLinksEditActivity, every null-guard on a late-initialised field calls Intrinsics.throwUninitializedPropertyAccessException through its full package path. These fully qualified calls clutter the guard blocks and sit oddly beside the rest of the code, which imports what it uses. The goal is for these call sites to read consistently and compactly, with exactly the same runtime behaviour as today.

In this task the guards on bioActivity.loader, swipe, adapter and recycler follow the same pattern. Each one checks for null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, and then does `throw null`. Nothing here is broken. The only issue is that each call spells out the full package, which makes already deep nested blocks harder to scan. Other classes such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable have the same fully qualified calls, so I want to fix it everywhere in one pass rather than file by file.

My plan is to add an import of kotlin.jvm.internal.Intrinsics in each file and use the short name at every call site. I also considered a small local helper that throws. That would change the control flow the compiler sees and add a new type, which is more than a readability fix needs. An import keeps the bytecode identical. Before adding the import I need to check that no file already imports or declares a different class named Intrinsics, because that would collide. Some files, like SearchResultsAdapter, already import other kotlin packages, so the new import just sits next to those.

The property name strings ("loader", "swipe", "adapter", "recycler", "h", "client" and so on) and the trailing `throw null` statements have to stay exactly as they are. The strings show up in exception messages, and `throw null` is what tells javac that the branch ends. Because the behaviour does not change, compiling every touched file is the main check. If a test exists, the most useful one would confirm that a null loader still throws UninitializedPropertyAccessException with the message naming "loader".